In the in-app web screen, tapping any link keeps the user inside that screen, even when the link leads to a completely different website. Pages from outside sites then appear inside our app, alongside the "App" JavaScript bridge that is meant only for our own pages, and the user gets no proper browser for them. Links that stay on the site the screen opened with should keep working in place. Links to anywhere else should open in the phone's browser or matching app. If nothing can open a link, the app must not crash.

Right now `initData` gives the WebView a plain `WebViewClient`, so every navigation loads inside it, whatever site it points to. It also registers `JavaScriptInterface` as "App" before it reads the start URL. That URL comes from the "withdrawal" extra when present, or else from "url". I want a client that compares each target against the start address and only lets the WebView handle targets with the same host (ignoring case), the same scheme and the same port. Anything else goes to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and the override returns true so the WebView does not load it. I match on origin rather than on a full URL prefix because the start pages probably link to other paths on the same site. The client needs the parsed start `Uri`, so I read the URL first, then set the client, then register the bridge.

Edge cases. If neither extra is given, the start `Uri` is null and the origin check fails, so every link leaves the app. Nothing is loaded in that case anyway. `getPort()` returns -1 when the port is implicit, so an explicit default port will not match an implicit one. I accept that. When no activity can handle the intent, I catch `ActivityNotFoundException` and still return true, so the tap quietly does nothing. I override the `String` form of `shouldOverrideUrlLoading`. I believe the request-based form falls back to it by default, but that is worth checking.

Tests should check these things. A same-host link, including one with different host casing, returns false. A different host, scheme or port starts a browsable view intent and returns true. A device with no handler does not crash.